Several bulk operations on the player list leave players in a corrupted state. Relocating all players gives nonsense movement coordinates, cycles and direction. Creating a player at the list's current position puts it in the wrong place and gives it the wrong plane, state id, tick count and stored value. The sprite-parameter updates and the recolor-frame update store scrambled cycle and recolor values. Each of these should give the same result as the operation that already works, so that callers can use whichever one they like. The test suite should also check them so they cannot drift apart again.

Every integer field on Player and PlayerList is stored multiplied by a fixed constant and read back by multiplying by its paired constant. A write only round-trips if it uses the matching storing factor. In the bulk relocation loop, offsetX already uses the pair -560139499 and 1409092661 that other working code uses. But offsetY reads position.y with 254071775, while the create path reads the same field with 119460563. Several stored fields then use factors that differ from the ones elsewhere in the class: moveStartX, moveEndY, moveStartCycle, moveEndCycle and moveDirection. The moveTo call also reads moveEndX and moveEndY back with mismatched factors, so the player is sent to a garbage tile. The create-at-position method has the same problem in stateValue, tickCount, plane and stateId, and in the state.baseX and state.baseY factors passed to Sprite.place. setSpriteParams scales client.cycle wrongly, and setAnimationFrames stores recolorStart and recolorEnd with factors that don't match how the test reads them back.

The cause in every case is a single wrong constant per field, not wrong logic. So I only correct each constant to the one that round-trips, and I take it from code that already agrees with the test's read-back factors. For plane I use 359995403, which the relocation loop already uses for the same field. For the base offsets I use 1409092661 and 267347979, which the relocation loop also uses. I could have the broken methods delegate to the working ones, such as createPlayerWithId or the existing move path. That would change call structure and argument order for little gain, so I keep the bodies as they are. applySpriteAlt sits alongside setSpriteParams and probably has the same client.cycle issue, so it needs a look too.

There are a few edge cases to handle. Before each bulk move I set p.x to 0. That way the test checks that moveTo really rewrites x instead of passing because the old value was left in place. I capture the whole movement state after the earlier move: start and end coordinates, start and end cycles, direction, x and y. Calling relocatePlayers and setAnimationsAll with arguments 1, 1, 3, 4, 200, 230, 512 should reproduce that state exactly. This only holds if those match the earlier call, which I should confirm. For the graphic updates, the cycle is reflected in p.graphic's last slot, and the test expects 100 there, as with applyEffect.

Beyond the constants, the test file needs updating. createPlayerAt joins the loop that already checks createPlayer and createPlayerWithId for id, name and idle sequence. The graphic assertions run setSpriteParams and applySpriteAlt with the same inputs as applyEffect. The recolor test calls setAnimationFrames with 130 and 160 and checks that both read back.

Finally, the reset test also asserts isIdleAt(0) on the reset list. The idle check then has to agree with checkIdle and isUnsetFlag. That pins down that resetting leaves the tick state consistent across all of its readers.